Three test classes each carry their own copy of the code that turns a JSON song list into the player's saved queue. The copies already differ: one skips a null result and the others do not. Seeding the queue the way an earlier run of the player would have left it should work the same in every test, and it should live in one place.

Right now AppTest.saveQueue(int) parses a fixed two-song JSON string with Gson and a TypeToken for ArrayList<Song>, stores it under Config.PLAYER_CURRENT_DATA with putListObject, then stores the position. PlayerTest has a private saveQueue(String) that does the same parse and store. StartApp inlines it too, but skips the store when Gson returns null. So each test file imports Song, Gson and TypeToken only for this, and any change to how the queue is persisted would have to be made three times. AndroidHost is already the shared test helper they all use, so the parsing belongs there as a public static saveQueue(String json) that keeps StartApp's null check. I don't give it the position as well, because only AppTest needs that, and I don't want three separate helpers either.

In AppTest, saveQueue keeps its int parameter and its name. It hands the JSON literal to AndroidHost.saveQueue and still writes PLAYER_CURRENT_POSITION itself. Then the Song, Gson, TypeToken and ArrayList imports go. PlayerTest can statically import the new helper so that its call in setUp stays the same. StartApp becomes a one-line call when the file exists. The existing tests that read back the queue already cover the behaviour. What they must confirm is that the two songs, "Uno" and "Dos", still load at the saved position exactly as before.